The battle test checks only the copper a wolf-hunt win pays, not the experience or the kill count. Now that rewards can raise a role's level, the test should also confirm the role's exp and its count of two kills after the fight.

Today fightsTheWolfToItsResult waits for attribute 13 to reach copper plus 30 once the result (12502) arrives, then checks the hunt's tip on the map. Exp and kills go unchecked, so a server or client that drops them would still pass. Other work now applies quest exp to the role's level: QuestTest expects a level-up and a reset exp gauge, and SecurityLockTest starts at level 10 through server.startLevel. Because of that, the battle reward's exp is worth pinning too.

I keep the test's shape. After the copper wait I assert attribute 0 equals 40 and attribute 18 equals 2. My understanding is that 0 holds exp and 18 holds kills, but I should confirm those indices. The copper wait means the reward has already been applied before I read them. I also update the doc comment to name copper, exp and two kills. An exp of 40 assumes the role stays below its level threshold; if it levels up, the exp would reset and 40 would no longer hold.